When a native ad container is shown before any fresh native ad is cached, it stays empty even after an ad finishes loading moments later. The native slot should hand the next loaded ad to that waiting container, once, so the placement is filled and not left blank.

Today NativeSlot derives from AdSlotBase, and its load() sets loading, builds an AdManagerAdRequest and hands the loaded ads to the kind 7 PaidEventListener. In the shared AdSlot, showAd fails straight away through callback.onAdFailed when the cached entry is missing or stale. Nothing records the container that asked, so a later load just sits in the cache. I'll move NativeSlot onto AdSlot so it shares isFresh(), loadIfNeeded() and showAd, and give it a nullable currentForm for one waiting NativeAdForm. The view lookup import also becomes androidx ViewBindings, aliased as ViewBinder so call sites keep their name.

I'm using a single field, not a queue, because only one container should be waiting at a time. The kind 7 PaidEventListener, in onNativeAdLoaded, caches the ad before clearing loading, takes the form, nulls currentForm and only then calls showAd. That means the ad is delivered once. AdLifecycleObserver still has to set currentForm, and I need to check that it does. A failed load leaves the form parked, and a container from a destroyed screen could still get an ad, so clearing it on teardown probably needs to be looked at too. Tests should check three things. With a waiting form, a load calls showAd once on form.container and leaves currentForm null. With no form, the ad is only cached. In both cases cachedInfo is set before loading goes false.